The share-rank image dialog can get stuck on its loading animation. The ranking content appears only after every user avatar has loaded. If any avatar fails to load, or the rank list is empty, the content never appears and the spinner keeps running. The dialog also crashes when the sign-in config has no type list. The dialog should always reach a finished state: show the content once every avatar has either loaded or failed, show it straight away for an empty list, and open normally when the points config is missing.

The dialog hides llShareListContent behind gifItemLoading until the avatars are done. Each avatar load, for the top three ranks and for every row built in getShareItem, takes a success lambda that ends by hiding the loader and showing the content. The success path probably does this through a loadingCount compared against mList.size. The failure lambda is empty, so a single broken or missing avatar URL leaves the count short and the dialog stuck. If the list is empty, no load is ever started, so nothing ever reveals the content. Separately, `type_vo!!` throws when the config object exists but has no type list.

I want one helper, onAvatarLoaded, that increments loadingCount and reveals the content when it equals mList.size. Every failure lambda calls it, so each image counts once whether it loads or not. I'm not restructuring the success callbacks. They already end with the same reveal, and touching them risks double counting. Later they could call the same helper. For the empty case I add a check for `size == 0` after the loop that reveals the content directly. Changing `!!` to `?.` just skips the share-points setup when type_vo is null, which is the right outcome for a missing config. The existing `points.toInt()` assumption stays.

Some things still need a look. I should check that loadingCount is reset when setData is called again. If it isn't, a second list would overshoot and the `==` check would never fire. I also need to know whether an image loader could call both callbacks for one request. A test should cover three cases: a list where one avatar fails should still show the content, an empty list should show the content at once, and a null type_vo should not crash.